Converting dp to pixels is spread across several differently named helper classes in different packages. The map camera setup in CabConfirmationFragment should use the same shared conversion as the other screens, with no visible change in its layout.

CabConfirmationFragment builds its camera update from the width of contentLayout. It computes a 200 dp height and 24 dp padding with DisplayUtils.dpToPx from app.util, then passes them to CameraUpdateFactory.newLatLngBounds. Other screens do the same conversion through DisplayUtils or DimensionUtils, from app.util and from other packages. I am moving every caller onto one helper, the dpToPx in app.util's PaymentValidator. Its name is unclear for a dimension function, but it is the one target the callers now share, and repointing all of them is simpler than keeping parallel utilities in step.

In this file I only swap the import and the two calls. The 200 and 24 dp arguments and the bounds logic stay the same. The main risk is that the shared helper rounds or types its result differently from DisplayUtils. I still need to confirm it returns a value newLatLngBounds accepts and the same pixel counts. A test should check that, at a fixed density, 200 dp and 24 dp convert to the same pixel values as before.